On the screen listing a company's members who belong to no department (opened from the org chart), pull-to-refresh does not show anyone who joined meanwhile. If a colleague is added to the company with no department while the list is open, pulling down shows the same rows as before, and she stays missing until the screen is reopened. A pull should redraw the list from the freshly reloaded member data, still leaving out anyone who sits in one of the company's departments, so the list matches what the org chart counts.

Today onRefresh hides the list, shows the progress bar, calls getApplicationContext().get_alluser() and then calls filllist() straight away. filllist hides the progress bar and redraws from whatever userList holds at that moment. The reload is probably asynchronous, so filllist runs before any new data exists, and userList is never re-read from the database anyway. The pull is a no-op visually. The receiver already listens for "org.lanvavo.dingwork.remove.members" and "org.lanvavo.dingwork.delgroupuser", and I expect get_alluser to announce completion with an "org.lanvavo.dingwork.alluserlist" broadcast; that is worth a quick check before relying on it.

So I subscribe the filter to that action too, and drop the immediate filllist from onRefresh. When the broadcast arrives, I rebuild userList from AllUserDBClient.getGroupUers_s for the current uid and groupidstr. Then I subtract members who belong to a direct child department, via GroupListDBClient.selectDirectChildGroup and getCompanyUersList, matching on getClient_id. That mirrors how the org chart counts the ungrouped number. Only after that do I call filllist, which also hides the progress bar again. I iterate backwards while removing to keep indices valid. I guard against a null userList and a null or empty department list. With no departments, nothing is subtracted. Waiting on the broadcast beats polling or re-reading immediately, because the existing receiver pattern is already how this screen learns about changes.

One risk: if the broadcast never comes, for example on a failed reload, the progress bar stays up. I need to see how get_alluser behaves on error. The onRefresh comment should describe the new order. A test should open the ungrouped list from the org chart and confirm an existing ungrouped member shows. It should then insert a new member with no department in the backend, pull down, and wait until her row appears with a nonzero height.